Activities and fragments refer to the framework's application-wide dependency component through an unreadable import, com.jess.arms.a.a.a_2. Reviewers cannot see what it is without digging. It should be named by its real, descriptive type so the dependency wiring reads clearly wherever a screen sets up injection.

Right now CourseReviewActivity imports com.jess.arms.a.a.a_2 and takes it as the parameter of its overridden a method. That parameter is handed straight to DaggerCourseReviewComponent's builder through appComponent, so it is the app component, but nothing in the code says so. The same opaque type shows up in LiveCourseFragment, FinishedClassFragment, CourseReviewListFragment, AgreementActivity and CourseReviewVideoActivity. I want every one of them to import com.jess.arms.di.component.AppComponent and declare that type. A wrapper or an alias would just hide the name again.

Only the name of the type changes. The method names a and setupComponent stay as they are, and so do the builder calls. The override still has to match the base class signature, so the base class probably needs to use the same type, and I still need to check that. The c_2 fragment array and its import stay untouched. Other call sites, such as ArmsUtils in place of com.jess.arms.c.a_2, get the same kind of renaming. No behaviour changes. The real check is that the project compiles and that each screen still gets injected when it opens.